The URL-building switch in RodoActivity is cluttered. In the SPLASH_ACCEPT_VIEW, SETTINGS_VIEW and SPLASH_ENABLE_ALL_VIEW cases, each branch first copies the connector's state and client into throwaway locals with numbered names like rodoState1 and rodoClient2. The indentation also mixes tabs and spaces, and two imports exist only to serve those locals. This makes the method harder to read and maintain. I'd like these branches tidied into a compact, consistent form, with no change in which URL is built for each view.

At present, each of the three view-type cases fetches RodoAppConnector.INSTANCE.getRodoState() and getRodoClient() into local variables and then passes them to the matching urlManager builder: buildSplashUrl, buildPrivacyPolicyUrl or buildAcceptUrl. The locals need suffixes because every case in the switch shares one scope, which is where names like rodoState1 and rodoState2 come from. The SETTINGS_VIEW branch is also indented with tabs while its neighbours use spaces. The only reason the RodoClient and RodoState nested-type imports exist is to declare those locals.

I'll pass the getter calls straight into the builder arguments and drop both imports. Another option is to hoist a single pair of locals above the switch. I'm avoiding that because it would call the getters for DYNAMIC_VIEW and any other case too, which changes when they run. Inlining keeps each call inside its own case.

Behaviour should stay the same. Argument order is preserved: rodoPreferenceManager comes first where it was before, then state, then client. The getters are still called once each per case, in the same order, since Java evaluates arguments left to right. I still need to check that nothing else in the file refers to RodoState or RodoClient by simple name before removing the imports, otherwise compilation breaks. The compiler will catch that anyway. If there are tests, they only need to confirm that each view type still produces the same URL.